The static setters on TabsActivity have misspelled, inconsistent names: setsBookPath, setsBookTitle, and setNotesAndMArks with a stray capital A. The player extra constant is also oddly cased as EXTRA_Player. These should get conventional names so callers across the reader fragments read cleanly and the API is less error-prone to use.

TabsActivity takes its book path, title and notes list through static setters that callers invoke before launching it. The names are odd. setsBookPath and setsBookTitle carry a stray "s", and setNotesAndMArks has a second capital in "MArks". The constant EXTRA_Player breaks the upper-case style of its siblings, EXTRA_BOOK, EXTRA_TYPE and EXTRA_GO_TO_POSITION. Nothing is functionally wrong. The names just invite typos and confusion. I'm renaming them to setBookPath, setBookTitle, setNotesAndMarks and EXTRA_PLAYER, and keeping the bodies and the "player" string value exactly as they are.

The rename is not behavioural, so the work is in updating every caller. In this fragment, handleTocTextClick and handleNotesAndMarksClick both call the path and notes setters. PdfReaderFragment and YRPlayerFragment call them too, and YRPlayerFragment also calls the title setter. I still need to search the project for any other references, including the constant. The compiler will catch anything I miss, so a successful build is the main check. No new test is needed beyond confirming that the TOC and notes screens still receive their data.